Picking a photo from the gallery on the add-personal screen can crash the app. This happens when the content query returns no cursor, no rows, no data column, or an empty path. In those cases the pick should simply be ignored. Separately, once the last image upload finishes and the form is submitted, the screen should no longer report that a source upload is in progress.

In the gallery result branch, the picked URI is queried for MediaStore.Images.Media.DATA. The code then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor, an empty result, a missing column (index below zero) or a null path from some providers leads to a crash. Otherwise a bogus "file://null" path gets displayed and uploaded. I want each failure to leave the case with break, so nothing is shown or uploaded. I will close the cursor in a finally block so an early exit does not leak it. After the cursor is closed, I will reject an empty pricestdpath with StringUtil.isEmpty, which this project probably already provides. I am not adding a fallback such as copying the stream, because the existing flow expects a file path.

In the upload completion path, once !isUpLoadingImage() holds, the code sends MSG_BACK_RESOUCE_CRTOUTER but never clears isUpLoadingSource. Because of that, the source-upload state probably stays stuck. I will reset the flag just before sending the submit message. Its other readers still need a look. Tests should cover a null cursor, an empty cursor, and a null path, checking that nothing is uploaded and nothing throws. A test should also confirm the flag is false once the submit is sent.